The Audio339988 page test carries its own copies of helpers for reaching the running AudioService, checking whether a default ringtone, notification or alarm sound is set, answering the storage permission prompt, and walking through the write-settings grant. The shared page driver that the other page tests use already covers these jobs, so this test duplicates them and can drift from how every other page test behaves. The test should lean on the shared driver for these steps, with the same behaviour and the same assertions, and keep only what is truly specific to this page.

Right now the test class defines a STORAGE array holding WRITE_EXTERNAL_STORAGE and three private helpers. service() fetches the AudioService through ServiceHost.service. soundSet(type) asks RingtoneManager.getActualDefaultRingtoneUri on the page and checks for non-null. answerStorage(result) reads the last requested permission from the shadow activity, asserts it is the storage permission, feeds the result to onRequestPermissionsResult and then calls ServiceHost.deliver. The ringtone test also does the write-settings dance inline: it taps the positive button of the latest support AlertDialog, takes the next activity started for result, asserts its action is Settings.ACTION_MANAGE_WRITE_SETTINGS, flips the app op to MODE_ALLOWED and hands back RESULT_OK.

None of this is specific to the audio page. The PageDriver rule is the natural home for it, and as far as I can tell it already offers service(), answerStorage(int), isSet(int), allowWriteSettings() and a public STORAGE constant, since nothing else in the project changes along with this test. Keeping a second private copy here means two definitions of "answer the storage prompt" that can quietly diverge, and the test reads as a script of shadow calls instead of user steps.

So I drop the private helpers and the constant and call through p instead: p.service() for the pause, stop, previous, next, seek and repeat-mode checks, p.isSet for the three sound types, p.answerStorage for the prompt, p.allowWriteSettings for the settings round trip, and PageDriver.STORAGE where the test grants the permission up front. The alternative of leaving the helpers local but delegating them to the driver would still leave thin wrappers with no purpose, so I remove them outright. checked(int) stays, because the options-menu check state is only used here, and idleFor stays too.

The thing I must verify is that the driver versions keep every assertion the local ones made. answerStorage here asserted that the requested permission was WRITE_EXTERNAL_STORAGE and then delivered pending service work; if the driver's version skips either, aRefusedStoragePermissionSetsNothing could pass without a prompt ever being raised, or the ringtone test could check before the service ran. Likewise the inline settings flow asserted the intent action and switched the app op to MODE_ALLOWED before returning the result; allowWriteSettings needs to do both, or the test stops proving the page routes through the system settings screen. p.service() also has to come back typed as AudioService, since the test calls isPaused, isStopped, isPlaying, getPosition and getRepeatMode directly on it; I still need a look at how the driver ties the service type to the page.

Once the helpers go, several imports lose their only users: Manifest, Activity, DialogInterface, Settings and ShadowActivity. RingtoneManager, AppOpsManager and ShadowDialog remain in use for the type constants, the writeSettings call and the other dialog tests, so those imports stay.

No test gains new coverage; the point is that the existing ones still pin the same behaviour. The ringtone test must still fail if write settings is never granted or the storage answer is not honoured, so the notification and alarm checks after granting storage up front, and the null started-service check after a refusal, should keep holding exactly as before.